In the colour filter, tapping a colour row does nothing. The colour can't be added to or dropped from the selection, its check box doesn't flip, and the result count isn't refreshed. Users should be able to toggle colours and see the matching article count at once, as other filters allow.

Today ColorFilterViewModel holds a colorFilter whose colorModelDataList is pushed into the UI state by applyColorFilter. Nothing there changes the selection, so a row tap has nothing to call. The colorSelection map (code to name) and each row's isSelected flag never move. The row binding will call a view-model method with the tapped ColorUiModel, so the view model needs to own the toggle. I'll copy colorSelection into a mutable map. If removing the code returns null, the colour wasn't selected, so I put code to name in. I'll then rebuild every row's isSelected from membership in that map instead of flipping only the tapped row, so the list can't drift from the selection.

After that, colorFilter is written back onto filterModel, applyColorFilter refreshes the state, and requestCount runs with a zero delay so the count updates immediately. A null selection has to be treated as empty, while a null data list stays null. A test should toggle the same colour twice. It should check that the selection and the flags go in and then come back out, and that a count request happens each time.